The LAN exchange code misbehaves in two cases. HTTP request bodies are written in the platform default charset, which can corrupt non-ASCII payloads. The TCP path can crash when a socket cannot be opened, and it keeps a broken socket after an IO error. Each failure should report the usual socket error to the callback, and the next exchange should start with a fresh connection.

In the HTTP path, the request string goes through an OutputStreamWriter built without a charset. It therefore uses the platform default, and on a device that isn't UTF-8 any non-ASCII characters are sent wrongly. I'll pass StandardCharsets.UTF_8 explicitly. The import probably needs checking. In the TCP path, when the socket is null, closed, or half-shut, the code calls initSocketConnection() and then uses socket.getOutputStream() straight away. If the reconnect fails and leaves socket null, that call throws a NullPointerException, which the IOException catch does not handle.

I'll add a null check after the reconnect that reports -300 "Socket IO failed!", the same code and message the catch block uses, so callers see one consistent error. In the catch, I'll close the socket and ignore any error from closing. A closed socket then fails the isClosed check next time, and a fresh connection is made. Tests should cover a failed reconnect reaching onError(-300) with no exception thrown, and the exchange after an IO error opening a new socket.